The app center has no entries for the department weekly report or for the schedule/calendar, even when the server's menu permissions include the "weekly-main" and "schedule" keys. Users who have access to these features should see tiles for them that open the matching pages.

The app center builds its tool list by checking `listJSONObject` for each permission key. For each key that is present, it adds a `ToolModel` with a menu id, an icon, an enabled flag and a display name. The personal "周报" entry already works this way. Nothing checks "weekly-main" or "schedule" yet, so those features can't be reached from here. I'll follow the same pattern: two new blocks next to the weekly entry, named "部门周报" and "日程". They need new enum values in `NetApi.ToolMenuId`. The dispatcher in `NetApi` also needs branches for those ids, routing through ARouter to the weekly main page and the calendar schedule page.

I don't have dedicated icons, so for now both reuse `icon_weekly_center`. The route paths must match the ones the target modules register, and that still needs a look. A test should confirm three things. Each tile appears only when its key is present. It gets the right menu id. Tapping it navigates to the expected route.